The report panel's two ghost icon buttons, "Go to the dispute" and the details-menu toggle, get their icon content from a generic shared holder and a generic button helper. Nothing in the panel says what they draw, so a reader has to trace both. I want the panel's button icons defined in one readable place that names the gavel and the ellipsis. The dispute icon should carry its accessible label, and both buttons should behave exactly as before.

Right now `ReportActionsPanel` calls `CommonComposablesKt.AppButton` twice with the `GrayTertiary` variant. The dispute button gets `ComposableLambdas.leadingButtonContent`. The details toggle gets `ComposableLambdas.trailingButtonContent` and a remembered `StateResetAction` on `showDetails`. Those holder names say only where the content sits in the button, not what it is. I'll add a small `Function2` whose `kind` byte picks the icon. Kind 0 is `ic_l_gavel`, described by `rep_action_go_to_dispute`. Kind 1 is `ic_l_ellipsis` with no description. Both are drawn at 16 in `ColorPalette.textSecondary`, and the class skips when the composer says nothing changed. Each lambda gets its own composable key.

I prefer one class with a kind switch over two near-identical classes. The icons differ only in drawable and label. The panel will then call `ButtonComposables.DrawButtonBody` with the same arguments as before, including the nulls, the flags, the changed masks 14156160 and 14156166, and 58. I still need to confirm that `DrawButtonBody` has the same parameter order and meaning as `AppButton`. I also need to check whether anything else uses the old `ComposableLambdas` entries before dropping them. A test should check three things: each button shows the right drawable, only the dispute icon exposes the resolved label, and tapping the ellipsis still toggles the menu.